The view binding classes inflate layouts and look up child views through bare integer resource IDs such as 2131558678 and 2131362579. Nobody can tell which layout or view a number means, and the numbers break silently when resources are renumbered. Every layout and ID reference should use the named resource constant, so the bindings stay readable and correct.

SearchScreenBinding3.inflate currently calls inflater.inflate with the literal 2131558678. It then walks a labelled missingId block, assigning literal IDs to id and checking each p_2.h lookup. The first null breaks out so the missing id can be reported. The problem is that these literals are fixed values with no meaning attached. The same numbers recur across ExpandableListBinding, ContentBinding, PagerScreenBinding and OtpScreenBinding (for example 2131362579, 2131363019, 2131364052), so a single mapping has to be applied consistently everywhere. I'm replacing each literal with its R constant: R.layout.search_screen_3, R.id.container, R.id.closeButton, R.id.recyclerView_07af, R.id.contentLayout, R.id.titleText and R.id.divider.

I'm keeping the statement order, the casts and the missingId flow untouched. Lookup order decides which absent view gets reported first, so behaviour should be identical. The suffixed names like recyclerView_07af are unclear, but they must match the resource declarations exactly, and that still needs a check. A test should inflate each layout and confirm that the binding fields resolve. It should also confirm that a missing view still produces the missing-id report for the first absent id.